Rebuilding results by replaying a recorded data file quietly stops at the first line that fails to replay and then carries on as if the file ended there, so partial results can look complete. A failing line should fail the rebuild and report that line's error before any result is written.

Right now the replay loop reads the file line by line and hands each line to hammerJYZMock.notifyValue. If that call throws, the catch just sets runFlag to false, so the loop ends and the code after it proceeds exactly as it would at a normal end of file. That is the problem: a corrupt or unparseable line truncates the replay with no signal. Setting a separate error flag and checking it after the loop would also work, but the exception already carries the message I want to surface, so I will rethrow it from the catch and let it escape the loop before anything downstream runs.

The finally block with its 2 ms Thread.sleep still runs for the failing line. The other way the loop body sets runFlag to false stays as a clean stop, and an empty file still skips the loop. I still need to check that whatever encloses this loop catches the exception and reports its message rather than swallowing it or crashing. A test should feed a file with a bad line in the middle and pin down that no result is written and the error message surfaces.